The tab screen and its helper composables declare their parameters, locals and lambda types with names that are not the real Compose, Kotlin and Navigation types. Examples are a composer type, a unit type, function interfaces, padding, state and the nav controller. Because of this the screen cannot be called by, or hand values to, the actual runtime, scaffold and navigation host. Its types need to match the libraries it runs on, so that the root screen, its bottom bar and its restart path link up correctly. What the screen does must not change: block handling, page selection and skipping all behave as today.

Today `TabView` collects the block reason and welcome flag as state. When the block reason is null or empty, it builds a scaffold that has a navigation bar slot and a content slot. The content slot puts either `MorePage`, `MyFilesPage` or the home page inside a box, chosen by `$page`. The problem is the vocabulary, not the logic. The composer is typed as `runtime.ComposeContext` and is cast to `runtime.ComposeContextImpl`. Lambdas implement `functions.Action2` and `functions.Action3` and return `core.UnitValue.INSTANCE`. The padding is a `PaddingSpec`, state reads go through `ValueState`, and the controller is a `navigation.NavHostControl`. None of these are the types the Compose runtime, the scaffold or the navigation library pass in or expect back.

The fix is to use the real types everywhere they appear in signatures, casts and local declarations. That means `androidx.compose.runtime.Composer` and `ComposerImpl`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `Function3`, `PaddingValues`, `androidx.compose.runtime.State`, and `androidx.navigation.NavHostController`. Some locals also change: `androidx.compose.ui.Modifier`, `Shape`, `MeasurePolicy`, `CompositionLocalMap`, and `kotlin.jvm.internal.Intrinsics.areEqual` for the page and key-hash comparisons. I could add small adapter classes that wrap the real composer or controller. But that only moves the mismatch somewhere else, and it adds allocations in code that runs on every recomposition. A straight type correction is simpler, and the generated shape of the code already assumes these are the library types.

I am deliberately leaving the helper entry points alone. These include `runtime.ComposeRuntime.collectAsState`, `updateChangedFlags`, `ui.EmptyModifier`, `layout.Boxes.boxMeasurePolicy`, `graphics.Shapes.RECTANGLE`, `node.NodeSetters`, `lambdas.ComposableLambdas.rememberLambda` and `ScaffoldLayout.scaffold`. They are calls rather than declared types in this file. Whether they resolve correctly against the new parameter types still needs a look, and it is probably a separate step. The rest of the behaviour must stay exactly as it is. The `0xb == 2` and `0x5b == 18` skip checks are unchanged. The `changed(innerPadding) ? 4 : 2` comparison is unchanged, and it now compares a `PaddingValues`. The `72` flags passed to the pages are unchanged. The replace-group keys for each page branch are unchanged, so switching pages still swaps slots instead of reusing them.

There are edge cases to keep intact. A null or empty block reason both mean no block. Any page string other than "morePage" or "myFilesPage" falls back to home. The key-hash write still happens on insert, or when the remembered value differs. Using `Intrinsics.areEqual` keeps the null-tolerant equality the old check had. The casts to `ComposerImpl` assume the runtime always hands over that implementation, which is the same assumption the current casts make.

This cannot stop at this file. `recomposeTabView` and `TabView$lambda$3` change their signatures, so whatever schedules the restart must pass a `Composer` and receive a `kotlin.Unit`. Callers of `TabView` must supply a `NavHostController`. The bar content class `TabViewKt$TabView$1$1` needs the same correction, including its `RowScope` parameter and `ProvidableCompositionLocal`. So do the label lambda `TabViewKt$TabView$1$1$1$3` and `SettingsButton`, which takes a `Function0` click handler and builds its row with a vertical `Alignment` and a `MeasurePolicy`. Other composables in the project that share these old names should get the same treatment in the same pass, so that mixed types do not meet at call sites.

A test should pin down the routing and blocking behaviour so the type change cannot quietly alter it. A page of "morePage" should show the More page, "myFilesPage" the files page, and an unknown string the home page. A non-empty block reason should replace the scaffold, while null and empty should not. Separately, composing `TabView` with a real `NavHostController` inside a real composition proves the signatures line up. Recomposing with unchanged inputs should confirm that the bar and content still skip.